The list container and its sibling tag containers describe group membership, entity kinds and tag ids as raw numbers such as 13, 1 << 5, 0x1ff0 and 68. That makes the parent and child rules hard to read and easy to break. The values should be expressed by meaning, with behaviour left unchanged.

Right now List passes 13, 1 << 5 and 1 << 16 to the TagContainer constructor. needsParent checks tag.id != 68 to decide whether to put the tag back behind an implied "li". canContain accepts a tag that shares a group and either has a bit in entity mask 0x1ff0 or has id 68. The Javadoc even describes the rule as "id 68". Nobody can tell from this that 68 is li or that 0x1ff0 means flow content. The same numbers repeat across DirList, DescList, Select, TableRow and the others, so a renumbering would have to be hunted down by value.

I'm using named constants on Tag (G_HTML | G_FRAMEBODY, E_LIST, E_ORPHAN, E_FLOW, T_LI) rather than per-class private constants, because the meanings are shared. The important edge is exact equivalence. G_HTML | G_FRAMEBODY must equal 13, E_LIST must be 32, E_ORPHAN must be 65536, E_FLOW must be 0x1ff0 and T_LI must be 68. A test should pin those values and check that a non-li child still gets an implied li while an li is accepted directly.